On the home page, tapping a goods row opens the detail popup for the wrong item: it shows the item one row below the tapped one. Tapping the header area can also trigger the item-click handler. A tapped row should open its own goods details, and the header should not act as a list item.

The home page list has a header view added to listview_goods before initGoodsInfo sets its adapter. In onItemClick I use the raw position to index homeInfos.redInfo. But ListView counts header views in the position, so the first real row arrives as position 1. It then picks the second RedInfo, and the last row could probably run past the end of the list. A tap on the header arrives as position 0, lands on the first item, and opens a popup nobody asked for.

The fix is to subtract listview_goods.getHeaderViewsCount() from the position. I prefer that to a hard-coded minus one because it keeps working if another header is added later. I also want to add the header as not selectable, using addHeaderView(headView, null, false), so header taps never reach the handler and can't produce a negative index. A test should click the first row and the last row through performItemClick. It should check that each popup shows that row's own goods name, for example 抽纸 for the last row and 红富士苹果 for the first.